The collage editor's freestyle screen does not build right now. The sticker details panel, the draw panel's tool listeners and the freestyle activity no longer agree with the view bindings, the image-cropping library version and each other. Some view ids they refer to are missing, one cropping option is called by a name the library does not provide, and the click listeners that now live outside the activity cannot reach the fragments and helpers they need. I want the freestyle screen to compile and behave as before, with each tab and tool button wired to the view that is actually on screen.

Today the sticker details fragment wires its tabs through binding fields named txtAddId, txtHueId, txtShadowId, txtOpacityId and imgTextBackId. The binding it actually gets probably exposes frameProperties, txtColorPicker, txtGradient, txtGallery and imgDone instead, so none of those references resolve. The same mismatch appears in onActivityResult, which re-enables the add tab, in the tab-tinting switch, and in StickerTabClickListener, which re-enables that tab before launching the picker. The crop setup also calls setActiveControlsWidgetColor, but the UCrop options class in use provides setActiveWidgetColor. Other parts of the fragment probably also need a callback supplied from outside, and the fragment has no setter for it.

I'll point every reference at the field that is really there, keeping the existing pairing. The add tab maps to frameProperties with StickerTabClickListener index 0. Hue maps to txtColorPicker with StickerPanelClickListener 0. Shadow maps to txtGradient with tab listener 1. Opacity maps to txtGallery with panel listener 1. The back image maps to imgDone with tab listener 2. setTabColor follows the same mapping: 1 is frameProperties, 2 is txtGallery, 3 is txtColorPicker, and anything else returns. I'd rather rename the references than rename the layout ids. The layout and the generated bindings are shared, and changing them would spread the change further. I'll also add a plain public setter for the callback so the activity can inject it.

The draw panel has the same kind of problem. FragmentDrawBinding still requires draw_button and erase_button views and throws "Missing required view" when they're absent. BrushToolClickListener and ToolClickListener set icons on those fields. I'll drop the two fields from the binding, its constructor and its inflation checks. The listeners will then set the ic_color, ic_draw and ic_erase icons on imgDraw and imgColor, which are already bound. In FreeStyleActivity, the extracted BottomBarClickListener and ToolbarClickListener need the fragment fields, showFragment, NO_OPTION and sourceType. So those lose their private modifiers, and sourceType gets @JvmField so Java code sees a plain field. onBackgroundSelected should take a nullable path and treat null like an empty string.

There is one edge case I need to check. frameProperties is still cast to TextView. If it is really a frame layout, the cast fails at runtime even though it compiles, so I need to confirm the widget type in the layout before relying on it. I should also check any other code that builds FragmentDrawBinding with the old constructor arguments.

A test should pin down four things. Inflating the draw binding must succeed without draw_button or erase_button. Tapping each sticker tab must reach the expected listener index. After onActivityResult, frameProperties must be enabled and clickable again. Finally, setTabColor(1, 2, 3) must tint frameProperties, txtGallery and txtColorPicker respectively.